Several faults show up in the stack layer. Notifications are posted from the stack's own thread while screens add and remove their handlers on the main thread, and this can crash. When a file transfer fails to start, the local file it had already opened is never closed. And when the LAN tunnel drops, the app does not reliably reconnect over the LAN to a controller that is still found there. Notification delivery should survive concurrent registration, failed transfers should release their file, and a dropped LAN tunnel should reconnect to the LAN.

Three separate problems share this class. First, `SendNotification` walks `m_handlers` by index, and it is called from the stack's thread. Meanwhile `AddMessageHandler` and `RemoveMessageHandler` change the same list from the UI thread. A removal between the size check and the `get` can throw, or can make the loop skip an entry. I plan to make all three methods `static synchronized` so they share the class lock. I considered switching to a copy-on-write list, but the lock is the smaller change and keeps the existing loops intact. Posting to a `Handler` does not block, so holding the lock while delivering should be cheap. Other static synchronized methods in the class would share this lock, and I still need to check that none of them blocks.

Second, when a file transfer starts, the writer is opened before `TWStackJniTwFileProxyGetFile` is called. If that call returns -1, the method returns false and leaves `newXfer.writer` open. I will close it on that path and ignore an `IOException`, because the method is already failing.

Third, the tunnel code compares `m_serverLANAddress == currentAddress`, which compares references. The string comes back from JNI as a new object, so the comparison is probably never true and the "same address in use" branch never runs. I will use `equals`, called on `m_serverLANAddress`. That needs the field to be non-null, which it probably is, but I should confirm.

Tests should run `SendNotification` in a tight loop on another thread while the main thread adds and removes a handler, then assert that nothing was thrown. A second test should drop and restore the tunnel while in LAN mode and check that a new LAN connect attempt gets logged.